The result contract base class and its implementations use parameter names like obj, i, i2 and it2, and raw numbers for result and grant codes. That makes the contracts hard to read and extend. Parameters should carry meaningful names, with no change in behavior.

Today the abstract ResultContract declares createIntent(ComponentActivity, Object obj), parseResult(Intent, int i) and getSynchronousResult(ComponentActivity, Object obj), and SynchronousResult's constructor takes T t. Nothing tells an implementer that obj is the contract input or that i is the activity result code. So I am renaming them to input, resultCode and value. Parameter names are not part of a Java method's signature, so overrides and callers keep working. The default getSynchronousResult still returns null after its null check on the context.

Subclasses should follow the same naming so the hierarchy reads consistently. StartActivityForResultContract and RequestMultiplePermissionsContract take input and resultCode. In the permissions contract, the literal -1 becomes Activity.RESULT_OK, which needs the import, and the grant code 0 becomes PackageManager.PERMISSION_GRANTED. Both constants should have exactly those values, and I should confirm that. I also name the loop iterators. Other subclasses probably need the same pass. Existing tests should pass unchanged, since no behavior moves. Positional pairing that stops at the shorter list and the empty map on cancel are worth pinning down.